Message and other comparators delegate their null-aware comparison to an opaque helper, pm0.a_2.a, whose name says nothing about what it does. That makes ordering code hard to read and check. Each comparator should call the standard Kotlin comparison utility by a clear name, with unchanged ordering.

MessageCreatedAtOrderComparator casts both arguments to Message, reads getCreatedAt from each as a Comparable, and hands the pair to a_2.a. The name a_2.a is unclear. Judging by how every caller uses it, it probably behaves like Kotlin's compareValues, where null sorts before non-null and everything else goes through compareTo. Its class name also collides in spirit with com.braze.requests.framework.a_2, which makes reading harder still. I'll switch the import to kotlin.comparisons.ComparisonsKt and call compareValues directly. The cast to Message stays as it is.

I'm not adding a new helper, because the standard library already has the one whose name describes the behaviour. The same substitution has to happen in the sibling comparators: MessageCreatedAtComparator, MessageTimeComparator, MessageCreatedComparator, KeyComparator, the braze comparators and the rest. The doc comment here says this class must stay in step with MessageCreatedAtComparator. Tests should pin down null-first ordering, equal dates returning zero, and ascending order by createdAt.